The view helper class in app.util is still named ViewUtils2, and every page and widget imports it under that name. We want it to be plain ViewUtils everywhere, so the odd numbered suffix goes away and callers all refer to one consistently named utility.

Today FriendSettingPage imports app.util.ViewUtils2 and uses its disable and enable on binding.switchFirst and binding.switchSecond. It disables them before createSingleConversation and enables them again in onSuccess once conversationId is set. Many other classes use the same helper for setEnabled, setVisible, cancelAnimation, resetView, setEnabledState and setViewEnabled, including ETabView, MediaUnableView, DebugPage, the share pages and ComicReaderPage. The class itself is being renamed, so every import and static call has to point at ViewUtils or the build breaks.

I'm doing a straight rename, not keeping ViewUtils2 as a deprecated alias. An alias would leave two names for the same helpers, which is the inconsistency we want gone. Behaviour should not change: the same method names are called with the same arguments. The remaining risk is any caller I miss, which probably includes more files than this page, so I'll search the whole project for the old name. A clean compile is the main check. The switch disable-then-enable flow around conversation creation should still work the same.